The goals screen has three problems. In read-only mode it still converts onboarding fasting hours into minutes. A save that finishes can throw away goal edits the user made while it was running. A failure while updating favourites has no handler, so the user never sees the favourites error. Edits must not be lost, and every failure should show the error.

At the moment the onboarding branch in GoalsPresenter rewrites the pending intermittent-fasting value from hours to minutes whenever fromOnboarding is set, even when isReadOnly is true. In that case nothing will be saved, so the conversion should be skipped. The save path is riskier. It passes the live pendingChanges map to saveGoalParamValues on the io scheduler, then calls pendingChanges.clear() on the main thread. Any value the user enters between the start of the save and its completion is wiped without ever being persisted, and the background read races with writes on the main thread.

I'll pass a HashMap copy to saveGoalParamValues. On success I'll remove only the keys whose current value still equals the value that was saved, so newer edits stay pending. Clearing the whole map, or blocking edits during a save, would be cruder. The favourites subscribe has only an onNext handler, so an error goes to RxJava's global handler. I'll add an error callback that logs with Timber and calls setFavouritesError. Tests should cover three cases: an edit made during an in-flight save is still pending afterwards, a read-only onboarding value stays unconverted, and a failing favourites update calls setFavouritesError.